The rowing session screen misbehaves in two cases. When the activity is recreated after the countdown has already finished (for example after a rotation or process restore), it sends the machine the start command again, keeps showing the countdown, and loses when the session began, so the elapsed time is wrong. And when the machine reports that it stopped, the timer keeps running and the upload can be triggered more than once. A notify that carries no speed can also crash the per-second tick. Sessions should resume correctly and end exactly once.

In onCreate, when mIsDownTime is false the presenter's countdown timer starts. But startRowing() runs no matter what, so a recreated activity restarts the machine. Nothing restores the countdown view or the session clock either: onSaveInstanceState only stores isDownTime, so sportStartTime is lost. I want the start command sent only on the first, countdown path. On the other branch I hide downTimerAnim, read sportStartTime back from the bundle and call reumeTime(), which probably restarts the running clock from that start. This means onSaveInstanceState also has to save sportStartTime with putLong.

In the notify handler's stop branch, a run of 60 seconds or more calls upSportData() and reUpSportData() while isStop is false, but nothing sets isStop. So every later stop notify uploads again, and the timer keeps ticking. I set isStop = true and call stopTime() before uploading. That makes the upload happen once and freezes currentTime at the value that is sent. I could instead guard inside upSportData, but the flag already exists here and the timer should stop anyway.

The timer tick calls Float.parseFloat(speed) and relies on speed holding numeric text, which starts out as "0.8". The handler assigns data.getCurrentSpeed() unconditionally, so a notify without a speed stores null and the next tick throws. I keep the previous speed when the value is null, and I adjust the comment to say speed is the last speed a notify actually carried. Tests should cover four things: recreation after the countdown does not call startRowing again and the clock keeps its start; repeated stop notifies upload only once; a notify with a null speed leaves the last speed in place; and the tick does not crash.